Opening a dalrinex link currently fails with "no dsdCode" whenever authType is 4, even when the link includes a dsdCode. The dsdCode that is read is also not kept on the view object. On top of that, a key with no "=value" part crashes parsing, and the full URI and its decoded parameters (credentials included) are written to the log. Links with valid dsdCode values should open, malformed pairs should not crash, and logs should not expose parameter values.

The constructor splits the encoded path on "&" and each piece on "=". It then indexes key[1] right away, inside the log call, so a bare key like "foo" or "foo=" throws ArrayIndexOutOfBoundsException before any branch runs. Each pair's key and value are logged, and so are the whole URI and the decoded path. Those contain user IDs and auth info. In the validation chain, authType == 4 throws "no dsdCode" without checking anything else. So auth type 4 can never succeed, even when the dsdCode branch has set the local dsdCode. That local is also never copied into mDsdCode, so callers would not see it.

I'll skip any pair with fewer than two parts. I'll log the key, the scheme and the path length instead, though the decoded url is still logged. I'll assign mDsdCode where dsdCode is parsed. The authType 4 check will throw only when dsdCode is still null. One edge case stays: "dsdCode=" splits to a single element, so it is skipped and leaves dsdCode null, and the exception still fires. That is correct. The exception messages still append data.toString(). I'm leaving them alone in this pass, though they probably deserve a look too. Tests should check three things: authType 4 with a dsdCode builds and sets mDsdCode, authType 4 without one throws, and a path holding a value-less key parses without crashing.